When a situation (scene profile) is switched in a room on a controller, smart-link rules that are triggered by situation changes never fire. Switching a situation on a controller device should evaluate and run any matching situation-triggered linkage rules, so users' automations react to scene changes.

Today the situation-switch path in SituationControl builds an intent with the room, template and special flag, broadcasts it, and then calls SocketCmdInterface.switchProfile(roomId, templateId). Nothing in that path tells the smart-link engine that a situation changed. Rules that name a situation as their trigger therefore never get evaluated. Right after the broadcast I'll call SmartLinkTrigger.getInstance().handleSituationSmartLinkRule(roomId, templateId, 1). I'm putting it here because this is the one point where the local switch is already known. The value 1 probably marks an "entered" state, and I still need to confirm that against the rule matching.

I'm guarding the call with SystemSetting.isControllerType(). Only the controller should run linkage rules, so other device types don't execute them twice. I'm leaving switchProfile untouched. The same SmartLinkTrigger is also gaining a periodic time-rule check in DeviceManager, which calls handleTimeSettedSmartLinkRule rather than the new handler. A test should check that a controller switching a situation fires the matching rule once and that a non-controller doesn't fire it at all.